The helper class for orders carries a lot of code that has nothing to do with orders. Alongside its real helpers it holds Guava-style index and range checks, a coroutine "acquire cancellable" routine, an app-op permission check, a dependency-injection factory and a measurement flag supplier. These parts reach into library internals that have no public API, which makes the class hard to compile and hard to read. The class should keep only the app's own members and still build. The foreign code should be kept unchanged somewhere outside the build, not lost.

Today `OrderHelper` implements `InstanceFactory`, `Shutdownable` and `ConfigProvider`, and it mixes two kinds of members. The app's own members are `toAttribute`, `assertMainThread` and `shutdown`. The rest is a set of library routines. `checkIndex`, `checkPosition`, `checkRangeBounds` and `outOfBoundsMessage` build "must not be negative" and "must be less than size" messages through `Strings.lenientFormat`. `acquireCancellable` reuses a `kotlinx.coroutines.l_2` from an `h_2` continuation when `z()` is true, and otherwise builds a new one in mode 2 or mode 1. `checkPermissionAllowed` returns 0, -1 or -2 after checking the permission and then its app op, and it takes different paths below and above API 29. `create(DependencyResolver)` returns a `DependentComponent`. `zza()` reads a flag through `ra_2`/`sa_2`; what those types are is unclear.

These members are what keep the class tied to library internals: `kotlinx.coroutines.internal.h_2`, the measurement classes, `AppOpsApi29` and `AppOpsHelper`, `android.support.v4.media.a_2`, and the component interfaces. None of that is order logic, and those libraries expose no public API I could build against instead. The app's own members use none of these imports, so dropping the foreign members also lets me drop `AppOpsManager`, `Context`, `Binder`, `Build`, `Process`, `Continuation`, `ConfigRegistry`, `ObjectsHelper` and the vision and components types from the import list.

I will move the foreign members verbatim into a build-excluded holder in the same package. The same cleanup is happening for the other helpers here: `AppBridge` is losing its encoder, its component factory and its flag supplier the same way. I could rewrite the index checks on top of Guava's public `Preconditions`, or the permission check on top of a public permission-checker API. But that would change code that, as far as I can tell, nothing in the app calls, and could quietly change behaviour such as which error is reported first. Deleting the code outright would lose it. Moving it unchanged keeps it exactly as it was, outside compilation.

For the edge cases, I will check before moving anything that no app code calls these members:
- the index helpers (`checkIndex`, `checkPosition`, `checkRangeBounds`, `outOfBoundsMessage`);
- `acquireCancellable`;
- `checkPermissionAllowed`;
- code that resolves `OrderHelper` as an `InstanceFactory` or reads `zza()` from it.

If any app code does call them, that caller needs a replacement built on public API. Two more things need a look. `OrderHelper` keeps `ConfigProvider` but loses its `zza()` override, so I have to check whether `ConfigProvider` still declares that method. If it does, the interface, or the other classes that implement it, have to change along with this class. The moved code also refers to the `OrderHelper`'s index helpers and to `AppBridge`; those references do not need to resolve, because the holder is excluded from the build.

Some things have to change together with this class. `AppBridge` loses its matching members and imports. The holder has to be listed in the build-exclusion list. The other helpers in this folder probably get the same treatment.

A test should pin down that the class still compiles with `toAttribute`, `assertMainThread`, `isMainThread` and `shutdown` behaving as before. It should also confirm, for example by reflection, that `OrderHelper` no longer implements `InstanceFactory` and no longer exposes `checkIndex` or `checkPermissionAllowed`. A full build should succeed with the holder excluded.